The driver ride-list row holders look up the pickup and dropoff views through a foreign package's R class, com.velohealth.velodriver.R, while every other view in the same rows goes through the app's own com.dalvetia.velorider.R. The pickup and dropoff lookups should resolve against the app's own R, consistent with the rest of each row.

In ScheduledRidesAdaptor's view holder, the date/time, status and button lookups go through com.dalvetia.velorider.R. Pickup and dropoff alone use com.velohealth.velodriver.R.id.textView_pickup and textView_dropoff. That foreign R is probably left over from another package name. Either it no longer resolves, or it points at ids the rows are not inflated with, so the address fields fail. The same mismatch sits in the Canceled, RideLater, RideNow and shared StoreListViewHolder lists, so I fix them all together. The new MapFragment also reads textView_pickup and textView_dropoff from the app's R.

For this file I keep the fully qualified com.dalvetia.velorider.R form so it matches the neighbouring lines. I don't switch it to an import of R, because that would be a style difference from the neighbouring lines. A build should compile without the old package. An instrumented check of a bound row should show the order's pickup and dropoff addresses.